RareItemDialog still depends on the old dialog base class and the old rare-item model. The rest of the identify flow now hands around the recognition result entries directly. The dialog should take those entries, so callers can show a recognised item without converting it first.

RareItemDialog extends BaseDialogFragment from app.scanner.identify.base. It holds a RareItem in its item field, and showWithItem takes that type. The parser now returns GeneralResultBaidu, which holds a list of GeneralData. The sibling dialogs, ItemInfoDialog and RareItemInfoDialog, are moving to GeneralData and to app.identify.main.base.BaseDialogFragment. Leaving this dialog on RareItem would force a mapping layer at every call site. So I switch the import, the field type and the showWithItem parameter to GeneralData, and point the base class at the shared one.

The shared base inflates getLayoutId() in onCreateView and sets cancel and back-key behaviour in onStart. I still need to check that this dialog's overrides match that contract. bindItem probably reads fields through RareItem getters, so I need to confirm GeneralData offers the same accessors. The ordering note does not hold: super.show comes first, then binding, but show only commits the fragment transaction, so onViewCreated and clearContent can still run later and wipe what bindItem wrote. Callers passing RareItem must be updated. A test should show a GeneralData item and check that the bound name and score survive the open.